The search-result model for charging stations is named `PayloadSource`. The name says nothing about what it holds, a charging station as it appears in search results. It should have a name that matches its role and sits with the other API models, so that callers of `getTariffs` and the mappers can read its purpose from its name.

Right now `getTariffs` posts the search request to the v2 charging-stations/search path. It returns a `DataResult<ApiListResponse<PayloadSource>>`. The class itself is a serializable data class documented as "a charging station as search results list it". Its name is unclear and does not follow the `…ApiModel` suffix used by `ChargingSessionApiModel`, `ChargingPointApiModel` and the rest. The domain mapper already turns it into `SimpleChargingStation`, so `SimpleChargingStationApiModel` fits both the naming convention and the mapping target.

This is a pure rename and the fields stay the same. Because kotlinx.serialization uses property names rather than the class name, the wire format should be unaffected. I'll update the `ChargingApi` interface, its implementation in `ElectricVehicleApi`, and the `toSimpleChargingStation` extension receiver together. Any other call sites and imports probably need the same update. A test should deserialize a sample search response and map it to `SimpleChargingStation`, confirming the result is unchanged.